PlatformTextStyle stores its span part under a type with an unclear name that does not match the platform span style that span styles carry. Equality also compares the span part with a different helper than the paragraph part. Text style code should hand a span style's platform part straight to PlatformTextStyle. Two platform text styles should be equal exactly when both parts are equal, with consistent hashing.

Right now PlatformTextStyle declares its spanStyle field, constructor parameter and getSpanStyle return as y84, a type whose purpose is unclear from its name. SpanStyle holds its platform part as PlatformSpanStyle, and the builder that makes a PlatformTextStyle from span and paragraph parts passes a PlatformSpanStyle along too. So the field's type has to be PlatformSpanStyle, or callers would need casts or conversions. equals checks paragraphStyle with Objects2.areEqual but checks spanStyle with Objects2.a, another unclear helper. Other classes are moving to Objects2.areEqual as the single null-aware equality check, and I want both fields here compared the same way. That way equals agrees with hashCode and with PlatformSpanStyle's own equals.

I am retyping the field rather than adding an adapter from PlatformSpanStyle to y84. An adapter would keep two types for the same idea. hashCode keeps its formula, 31 times the span hash plus the paragraph hash, with null counting as 0. Only the local variable's type changes. Any remaining callers of the old type or of Objects2.a elsewhere still need a look. A test should check that equal span and paragraph parts give equal styles and equal hashes, that a differing span part breaks equality, and that a null span with paragraph hash 7 hashes to 7.